The withdraw form can't be built. The withdraw screen reads each of its input fields (params one to four, amount and notes) from the view model as a `TextFieldState` and hands them to the shared param field. That param field still expects an older state type. It also reads field labels and the chosen city's name under property names that no longer match the current company and city models.

The param field should take the same text-field state the screen already holds and use the current label and city-name properties. The withdraw form should then compile and show its mobile, code-number, city, note and number inputs as before.

`ParamField` takes a `CompanyField` describing the input plus a `ParamState` holding its value and error. It branches on the field subtype and renders the matching widget. Mobile, code-number, note and number fields show `paramState.value` and, except notes, an error from `paramState.errorMessage(...)`. The city field builds a title of the form "<label> - <choice>". The choice is the resolved city's `name`, or the `please_choose` string when no city is resolved. Labels everywhere come from each subtype's `labelRes`. Any other subtype renders nothing.

The screen side has moved on. It now pulls `firstParamState` through `notesState` from the model's field getters, typed as `TextFieldState`, and passes them to `ParamField`. With the parameter still typed as `ParamState`, those calls don't fit. The company-field subtypes and `City` also seem to expose `labelNameRes` and `cityName` now, so the old reads of `labelRes` and `name` won't resolve either. The form is broken by a state-type mismatch plus two renamed properties.

I'll change the parameter type to `TextFieldState` and read `.text` where the code now reads `.value`. I also need to switch the label lookups to `labelNameRes` and the city lookup to `cityName`. The other option is to convert each `TextFieldState` into a `ParamState` at the call site. That would copy state on every recomposition and keep two parallel types for the same job, which would tend to drift apart. The screen already owns `TextFieldState`, so having the field consume it directly is simpler. I'm keeping the `errorMessage(...)` calls with their existing arguments. I still need to confirm that `TextFieldState.errorMessage` takes the same parameters and returns the error string the same way, because the mobile branch passes 5, the code-number and number branches pass 2, and the city branch passes null with a flag.

The behaviour I want to keep: the null checks on `paramType`, `paramState` and `onChangeValue` stay, still labelled "paramState", even though the type changes. `changeHandler` still falls back to the no-op handler when bit 16 of `defaults` is set. A null resolved city still falls back to the "please choose" text. The city icon is still built only while the cached value in `d_2.a` is null. The note branch still shows no error. The keyboard options and text sizes per branch are untouched. Only the types and property names change, not the layout or the composer group keys.

Beyond this function, any other callers of `ParamField` that still pass a `ParamState` need a look. The screen's move to the model's field getters and the new `WithdrawScreenEvent` names probably already covers the withdraw flow. If nothing else uses `ParamState`, it can be dropped later, but I'd check for other users first. I also need to confirm that every `CompanyField` subtype used here actually defines `labelNameRes`, including `CityTypeField`.

A test should render `ParamField` once per subtype, each with a `TextFieldState` whose text is set, and check:
- the text appears in the input;
- the label comes from the subtype's label resource;
- an error from the state is shown for the mobile, code-number and number fields, but not for notes;
- the city title reads "<label> - <city name>" when a city is given and uses the "please choose" text when it isn't;
- typing calls `onChangeValue` with the new string;
- an unknown subtype emits nothing.